Today `rc.slice` quietly turns non-string, non-array inputs such as numbers into their text and slices that. This hides mistakes in rules. It should accept only strings and arrays and report an operator error for anything else, the same way the version and bound checks do.

At the moment `slice` in RcOperators takes the array items when the first argument is an ArrayNode. It also calls `ValueOps.toText` on every value, so a number like 12345 gets sliced as "12345". Versions and bounds are already strict and reject bad input. This silent conversion is the odd one out. I'll keep the array path. When the value is not an array, I'll require a `values.StringValue` and read its `value` directly. Anything else throws `EvalErrors.OperatorException` with a message naming the operator and the value it got. That means the `ValueOps` import goes and `values.EvalErrors` comes in, and the doc comment needs rewording.

In the tests, the error group in RuleEvaluatorTest should gain an assertion that `rc.slice` on 12345 throws OperatorException. The negative-bounds test should also cover an array with a single negative start, checking that slicing [1,2,3] from -2 gives [2,3]. That confirms the array path still works with the end argument left out.